Showing a toast from an activity means passing the activity in as the context every time, and click handlers must reach the clicked view through the lambda argument. Callers such as the account cancellation and QR-scan screens should get shorter, consistent call sites with unchanged behaviour.

Today the agreement row's `singleClick` handler reads and writes the view's tag through `it`. A null tag means not ticked and a non-null 1 means ticked, and each toggle swaps the `ivCheck` image. Elsewhere, `showToast(this, reason)` passes the activity in explicitly. As the shared helpers move to a view-receiver click lambda and a context-free toast call, these call sites have to follow. So inside the handler the view becomes `this`, and the toast takes only the message. The QR-scan `scanFail` gets the same toast change.

The risk with a receiver lambda is that `this` now means the view, not the activity. The tag toggling relies on that. In the confirm handler, `showToast`, `getString` and `binding` should still resolve to the activity, probably because a View is not a Context. I need to check that, and also find the other `singleClick` callers that still use `it`. A test should pin down that the tag toggles between null and 1 with the matching image, and that the toast still appears when the box is not ticked.